In ExtrudedAreaRenderer, the local variable that holds the extrusion height is named `draworder`, in both the roof-drawing and wall-drawing paths. It holds `style.realAreaHeight` and is passed to `projectRing` as the height at which the outline is projected. It has nothing to do with drawing order. The misleading name makes the projection code harder to follow and invites mistakes from anyone who takes it literally. It should be renamed so it says what it holds, with no change in behaviour.

In both methods the renderer reads `style.realAreaHeight` into a local called `draworder`. The roof path passes it to `projectRing` to place the roof outline at the extrusion height, and a comment right above it already says "This is the extrusion height." The wall path projects the base at 0 and then the top at that same value. So the value is a height every time it is used. The name suggests a z-order or painting sequence, and nothing in these methods uses it that way. A reader could easily assume the value controls layering.

The fix is to rename the local to `height` in both places. That matches the comment and the meaning of `realAreaHeight`. I considered dropping the local and passing `style.realAreaHeight` straight to `projectRing`. Keeping a short, well-named local reads better next to the literal 0 used for the wall base. It also keeps the roof comment attached to a clear binding. Both variables are method-local, so nothing outside these two methods depends on the old name. The type stays `int` and every use site gets the same value, so there is no effect on the produced geometry.

Since behaviour is unchanged, there is no new logic to test. Existing rendering tests, if any, should still pass unchanged. If I want coverage, a test could check that the roof and wall-top points come out of `projectRing` at `realAreaHeight` while the wall base stays at 0. Before finishing, I should search the rest of the file for any other `draworder` locals with the same meaning that need the same rename.